When the UDP multiline syslog provider can't set up a receiver on its listen port, it records an error but carries on as if it started, even putting the failed receiver into the port map. It should stop cleanly instead. Separately, assembling multiline messages from concurrent packets can race on the shared message map, so lookups and updates need to stay consistent.

On receiver initialization failure, the code adds an ERROR status for the port but then falls through and puts the receiver into mapPortToReceiver, leaving the provider looking alive with a broken receiver registered. I'll call shouldStop(true) and return immediately after recording the error, so nothing gets mapped and the provider halts. A test should check that a failed init leaves no entry for the port in the map and that the provider is flagged to stop.

In the message-ID path, messageMap.containsKey(id) runs outside any lock, and the lock is taken only inside each branch. Two threads can both see the key missing and both put, so one fragment gets lost. I'll wrap the whole check-and-act in synchronized(messageMap). The inner synchronized blocks then become reentrant and harmless, so I'll leave them alone rather than restructure. A concurrency test should send fragments with the same ID from several threads and confirm they all end up in one entry.